Picking a folder on the chat list does nothing. The list always shows every conversation no matter which folder is selected. Choosing a folder should narrow the list to that folder's conversations. The guests folder should show only visitor chats, whose titles begin with 【访客】. Without this, folders are useless for organising chats.

Right now `visibleConversations` is just `state.conversations`, so `selectedFolder` has no effect on the rows. I'll filter the list against the selected folder. I look up the folder with that id in `folders`, then keep a conversation when that folder's `conversationIds` contains its `convId`. The "guests" selection needs a separate rule, since visitor chats are probably not tracked by id. For it I match on the title prefix 【访客】.

If no folder matches the selected id, including the case where nothing is selected, I keep everything. That is the `?: true` fallback, so the default "all" view and stale selections still show the full list. The guests check comes first because a folder item might not exist for it. Tests should cover four cases: no selection, a real folder with a mix of member and non-member conversations, the guests title filter, and a selected id missing from `folders`.